The personal links section on a profile doesn't match the rest of the profile. Each link appears as a raw inline hyperlink. When the section is editable, it ends in a plain button labelled with the section's own title, and that button always opens the bare links editor, even from the profile itself.

The section should look like the other badge groups. Each link should be a badge that opens the link when tapped. An editable section should end with a pencil badge. In Edit profile, the pencil opens the links editor. On the profile, it opens Edit profile at its links.

Today `addPersonalLinks` builds its own `ContainerComponent`. It adds a title `TextComponent`, then one `TextComponent` per link holding an HTML anchor, using the URL when the title is blank. When `editable` is set, it appends a `LegacyButtonComponent` that always shows `PersonalLinksEditFragment`, and finally it wraps the whole thing with `addMainContainerComponent`. The result looks nothing like the badge groups built a few lines above. The edit action also ignores where it is shown: on the profile it should lead to Edit profile, not skip straight to the raw editor.

I'd rather reuse `addBadgeGroup` than restyle the hand-built container. Each link becomes a profile button badge whose text is the title, or the URL when the title is blank, and whose tag carries the URL so a tap knows what to open. An editable section gets a trailing pencil badge tinted with `SMALL_ICON_COLOR`. A single tap handler, told whether `this` is a `ProfileEditFragment`, decides between opening a link, opening the links editor, or going to Edit profile.

Because `addBadgeGroup` probably already attaches its group to the main container, I return its result directly. I still need to confirm that, so the section is neither added twice nor dropped. `linksContainer` keeps pointing at the section. When the list is empty but `showWhenEmpty` is set, the section is only the title, plus the pencil if editable. Separately, I'm reordering `NetworkPresenter.resolveEmbeddedLink`'s success callback to pass the URL first and the link second. `BaseDraft`'s lambda has to swap its parameters to match, and any other caller needs a look.

A test should run the full flow. In Edit profile, the last clickable view in `linksContainer` should be the pencil and should open the editor. Adding a URL, pressing DONE and SAVE should store it on the server. The profile should then show the link.